When creating a class for attendance fails, the app still navigates to the create/update class screen. This happens when the server's Status response has no ClassId or the request throws. The screen then opens with a stale or empty selected class. On failure, the user should see an "Unable to create class" message and stay on the current screen.

The background work in CreateClassForAttendance parses the Status element and reads ClassId. It then calls KTModel.setSelectedClassId and setSelectedClass without checking the value. Whatever happens, onPostExecute dismisses the progress dialog and calls mContext.changeFragmentTo with a new CreateorUpdateClassFragment. As a result, an empty ClassId or an exception in the try block still moves the user forward. An empty ClassId also overwrites the model's selected class with a ClassBean that has a blank id.

I'll make doInBackground report the outcome through its String result. It returns null early when TextUtils.isEmpty(classId), before touching KTModel. It returns a non-null marker only after both setters run. I still need to check the catch block, which should end up returning null too. In onPostExecute, the progress dialog is still dismissed first. A null result then shows a short Toast and returns before any fragment change. This uses the AsyncTask result type already declared, so no new field is needed. A test should check that an empty or missing ClassId leaves the selected class unchanged, shows the toast and skips navigation, and that a valid id still navigates.